When the sidebar's metadata document can't be fetched, for example while the device is offline, its row never leaves the loading state. The row should show as failed instead, so the user isn't left looking at something that never resolves.

Right now `subscribe()` in `SidebarSync` calls `firestore.document(documentPath).get()` and attaches only a success listener that hands the snapshot to a `SidebarDecryptor`. The decryptor already moves the source to `FailedState` when decryption fails, as the tampered-snapshot test shows. A failed fetch, though, reaches no code at all, so `state` keeps whatever value it had before `ensureLoaded()`. The fix is to chain a failure listener on the same task that sets `state.value = FailedState(id)`. That puts a read error on the same terminal state the decryptor already uses, rather than adding a separate error state the UI would also have to handle.

For the test, I clear `FirebaseFirestore.FOLDER_PROPERTY` so there is no folder holding documents, which stands in for being offline. I then build a `SidebarSync` for "uid-1" and call `ensureLoaded()` on `metadataSource`. The listener probably fires asynchronously on the main thread, so the test waits with `awaitOnMain` until the state is `FailedState` instead of asserting right away. I should check that clearing that property doesn't leak into the other tests.